The product page's attachment rows are bound through the project's own text-binding helper class instead of the standard data-binding text adapter that the other bindings are moving to. This includes the group title, the file name, the size label and the two-way edit listeners. Keeping a separate helper for the same job makes the bindings inconsistent and harder to maintain. The attachment row should use the standard adapter, and it should behave as it does now. Each row should show its group title, item name and size in parentheses, and its details button should still open a dialog describing that file.

ProductAttachmentBinding currently routes every text operation through common.binding.BindingAdapters. executeBindings sets titleInput when bits 0x5 are dirty and sets sizeText and itemNameInput when bits 0x6 are dirty. The text watchers, which carry titleListener and itemNameListener, are attached only under bit 0x4. The two inverse listeners read the current text back with BindingAdapters.getTextValue and push it into setTitle or the attachment's setItemName. Other bindings, such as TableSummaryBinding and CategoriesSectionBinding, are being switched from their own BindingAdapters import to androidx.databinding.adapters.TextViewBindingAdapter, so this row is the inconsistent one.

I'll swap the import and call TextViewBindingAdapter.setText, setTextWatcher and getTextString in the same places. The framework adapter already has those operations with matching shapes. setTextWatcher takes before, on and after callbacks plus the inverse listener, and getTextString stands in for getTextValue. The dirty-bit conditions and the order of calls stay exactly as they are. The full rebind still attaches the watchers once, and title or attachment changes only update text. I'm not rewriting the bindings by hand with plain setText calls and raw TextWatchers, because the adapter already does that and matches what the other bindings now use. Null values such as a missing title should still be passed straight through to the adapter. Whether the old helper class can be deleted depends on other users, and that still needs a look.

A test should load a product that has one attachment. It should check that productAttachmentLl has exactly one child and that its binding shows the group title, item name and a parenthesised size such as "(120 KB)". It should then click detailsBtn and check that the dialog text starts with the item name, contains the description and ends with the size line. That pins the rendered output, so a change in how the adapter sets text would show up.